The in-app update saves the downloaded APK into the shared public Downloads folder, where other apps can replace the package between the download and the install. The update, both from the toolbar action and from the background sync, should keep the package where only this app can write it. The system installer must still be able to open it on older and newer Android versions.

Today both DownloadUtils and SyncTask build the target file from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). They then hand the APK to the installer: a FileProvider content URI on Android 7.0 and later, and Uri.fromFile before that. I plan to write into context.getFilesDir() instead. I am not using getExternalFilesDir, because that folder still sits on shared storage. The isInsideFolder guard stays, now against the new folder.

The catch is the pre-7.0 path. There the installer opens the file:// URI itself, and a file in the private files folder is not readable by other apps. So after the download I call setReadable(true, false) on the file, which gives read access only and never write. For the content-URI path, the FileProvider paths configuration probably needs a files-path entry, and I still need to check that. The WRITE_EXTERNAL_STORAGE request may no longer be needed, which also needs a look. In the test I drop the ShadowEnvironment setup. It should read the package bytes through the content resolver from the install intent's URI, compare them with the stub APK, and assert that the file exists under getFilesDir().